Signing on as the administrator only works when the customer ID is typed in exact lowercase. Entering "SysAdmin" or another casing is not treated as the sysadmin account. The administrator login should accept any casing of "sysadmin" and behave the same as the lowercase form.

In processLogin the code calls custIdStr.toLowerCase() and throws the result away, so the string is never changed. The later sysadmin check in the second method is an exact, case-sensitive equals("sysadmin"). As a result "SysAdmin" never sets loginProfile.sysadmin. I don't want to lowercase every customer ID, because ordinary customer names may be case-sensitive elsewhere, and the comment near the check contrasts it with the organization check. So I lowercase only when custIdStr.equalsIgnoreCase("sysadmin"), and I do it right after cleanInput in both places. That way validation and every later step see the normalized value, and the exact-match check can stay as it is.

The comment claiming a case-sensitive match no longer describes the intent, so it goes. A test should sign on with "SysAdmin" and assert the admin pages ("Account Settings", "Pool/Org Assignments") appear, alongside the existing lowercase case.